Several pager adapters are built with a bare literal `1` as their lifecycle behaviour argument, so it is unclear what the value means. Readers have to look it up before they can tell how the fragments in the pager are resumed. The call sites should state that behaviour by its meaning so they stay clear and are not accidentally changed.

In VipOrTeacherGymDetailActivity, `LiveBroadcastFragmentAdapter` gets `getSupportFragmentManager()`, then `1`, then `courseTypeList` and `gymId`. That second argument is the behaviour flag for the fragment pager adapter. `1` probably corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page reaches RESUMED and the others stop at STARTED. The fragments may rely on that for loading. I'll check the androidx constant to confirm it really is 1, so that behaviour doesn't change.

I'll replace the literal with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. The same magic number appears in YgmTeacherAppointCourseActivity and TopicPicturePreviewActivity, so I'll fix those as well. For each one I'll use the constant from whichever base class that adapter probably extends (`FragmentPagerAdapter` for the topic preview). Both base classes define the same value, so the choice is only about readability. A test would check that only the current page's fragment is resumed after paging.